In the ad-loaded handlers, the local variable holding the loaded ad's wrapper is named `callback` or `bannerHolderAdCallback`. The object is not a callback, so the names mislead readers. Each handler should name it for what it is, the same way across all the ad providers.

In ColonyBannerAd's onRequestFilled, after the filled guard, the code builds a ReleasableHolder around a ReleasableSource for the AdColonyAdView. It sets the placement id, ad size and position, then passes the object to onLoaded. The local holding it is declared as AdWrapper<ReleasableSource> but named `callback`, which suggests a listener rather than a result holder. The Facebook banner, Facebook interstitial and Admob handlers have the same pattern with names like `bannerHolderAdCallback` and `interstitialAdAdCallback`. The awkward names make these handlers harder to read side by side.

I'm renaming the local to `wrapper` in every handler so it matches its declared type, AdWrapper. A type-specific name would bring back the inconsistency. This is a local rename only. The filled check, the setter calls and their order, and the onLoaded call stay the same, so behaviour doesn't change. No new test is needed beyond the existing code still compiling and any load-path tests still passing.